The test suite has small readability problems. In the SDK init test, a null check is written as an equality comparison against null. Elsewhere, a test uses a fully qualified class name inline. Tidy both so the assertions read clearly. Test behaviour must stay unchanged.

In ITXAdUnionSDKTest, the test calls appInit and then mainInit with permission level 1. It then checks that exactly one init event arrived and that no read-storage permission-failure message was logged. It also checks that no permission was requested, and it does this with assertEquals(null, shadowOf(activity).getLastRequestedPermission()). That works, but it reads awkwardly. assertNull states the intent directly and gives a clearer failure message. So I'll import org.junit.Assert.assertNull next to the other static Assert imports and swap the call. The assertion's meaning doesn't change: it still passes only when the last requested permission is null.

The same tidy-up applies in DeviceInfoTest. There, OaidService is referenced by its fully qualified name inside an assertEquals. I'll add a regular import for com.device.identifier.OaidService and use the short name. Neither edit changes what the tests pin down. The point is consistency and readability, so the existing assertions should pass exactly as before.